The MC server's setup and sign-in behaviour has gaps in its test coverage. Nothing checks that a full doApi setup against PostgreSQL works in one request and writes the expected configuration: server URL, database type, an encoded Redis address, monitor properties and tenant data. Nothing checks the database-password gate on the setting steps either: it should start locked after setup, unlock with the right password, count down the attempts left on each wrong one, and lock for good after five wrong tries in a row. These paths guard a fresh install, so a silent regression would be costly.

Today the test helper's `setUp` drops the MySQL instance, posts an apiBody with type "1" to xdbSetting.do and throws unless errorcode is "100". It then calls `auth()` right away. That suits tests that only want a ready MC. It also means no test ever sees the state straight after setup, before authentication, and the raw doApi response is thrown away. It is MySQL-only too, so the PostgreSQL branch of doApi goes untested.

I want `setUp` to return the response and stop signing in. A test can then call `assertOk` itself and decide when, or whether, to authenticate. I also want a small `api(JSONObject)` that posts any body to xdbSetting.do and parses the result, with `setUp` built on top of it. I could add a separate PostgreSQL variant of `setUp`, but one generic request method covers both databases and any type code. Because `setUp` no longer signs in, I still need to check every existing caller and add an explicit `auth()` wherever a test relies on being signed in.

The PostgreSQL test first drops mc_api on the postgres database with FORCE, so leftover connections cannot block it. It then sends apiBody("10", "mc_api") and reads the new database directly. It checks that mc.server.url is stored, that the connection type is postgresql, and that the redisurl self-config holds the host and port followed by `Encrypters.encode(McService.REDIS_PASSWORD)`. That last check pins down that the password is stored encoded rather than in plain text. In ZooKeeper it checks that monitor.properties contains the ES password and that mc.tenant.mc.data holds exactly one tenant.

The lock test pins down the whole sequence. Right after `setUp("mc_auth")`, doUrl must return errorcode "400". One wrong doAuth must mention 4 remaining attempts. A correct `auth()` then returns "认证成功。" and doUrl succeeds. The loop then expects the countdown to start over at 4, so a success must reset the counter. Four wrong tries count down 4 to 1, and the fifth returns "身份认证已锁定，请联系管理员。". After the lock, even the correct password gets that same message and doUrl is back to "400". That shows the lock holds and is not just a counter that a good password can clear.